Hints are lost when the hint refill runs more than once within an hour. Each time it runs below the maximum, the refill date resets even though no whole hour has passed, so the partial hour is thrown away. Frequent app opens can then stop hints from ever refilling. Partial progress toward the next hint should carry over.

Today refillHints reads getAvailableHints and, if hints are below MAX_HINTS, adds getHoursFromHintRefillDate capped at MAX_HINTS. It then always calls rememberHintRefillDate. The hour count is probably a truncated whole number, so a call 50 minutes after the last refill adds nothing but still moves the date to now, and those 50 minutes are gone. Called often enough, it never reaches a full hour. The doc comment says the reset while full is deliberate, so that time spent full is not saved up.

I keep that behaviour for full hints and only return early when hints are below the maximum and hours is 0. That way the date stays put and the fraction keeps counting. When one or more hours have passed, the date still resets as before. This still drops the leftover minutes past the last whole hour. Keeping them would need the date moved forward by exactly the credited hours, and I can't tell whether preferencesManager supports that, so it still needs a look. I'll update the doc comment to match. Tests should pin these cases. Below the maximum with 0 hours, the count is unchanged and rememberHintRefillDate is not called. Below the maximum with some hours, the count is capped and the date resets. When full, the date resets regardless.